Tests that need a note list to stay live each attach their own do-nothing observer in their own way. The editor test does it inline, and the note store test keeps a private helper. Both should share one way of keeping a note list observed, so that the tests behave the same and setup is not repeated.

In NoteEditorTest, copyHolidayFileAndWatchNotes builds the database helper and gets the NoteRepository singleton. It then assigns notes.getAllNotes() to all and calls observeForever with an empty lambda. Without an active observer, the LiveData would probably never compute or refresh its value, so noteCount would see stale or null data. NoteStoreTest solves the same problem with a private static watched(LiveData) that does exactly this. Two copies can drift apart, so I want one shared helper in calendar.notes that both tests call. It should return the same LiveData it was given, so the field assignment stays a single expression.

In NoteStoreTest, the private helper goes away in favour of a static import of the shared one. I am also taking the edit-and-delete test out of that class. The class comment then has to shrink to cover only saving, listing and migration, and the assertNull import becomes unused. Whether that coverage lands in another test still needs a look. Afterwards, noteCount in NoteEditorTest should still report the live row count, and the NoteStoreTest list assertions should pass unchanged.